When a ticket renewal ends, the regular WNS servant and the OAuth servant each have their own copy of the same finishing logic. Both copies take the queued after-update callbacks, clear the "update in progress" flag on success, log the outcome, and send the auth-failed event on failure. The two copies can drift apart. I want one behaviour for finishing a ticket update that both account kinds share, so that future fixes apply to OAuth accounts too.

Today WnsBizServant.finishTicketUpdate(success, errCode) and the tail of the OAuth servant's update routine are line-for-line the same. Each one snapshots afterUpdateCallbacks under its own lock and clears the list. On success it resets updateTicketFinished to false. Outside the lock it either runs the non-null callbacks or logs the failure and sends event 5 with the name account. The OAuth servant is not a WnsBizServant; both extend AbstractBizServant. So the OAuth servant cannot call the protected instance method, and it keeps its own copy.

My plan is a package-level static method on WnsBizServant that takes an AbstractBizServant plus the same two arguments. The existing instance method becomes a thin wrapper, so current callers keep working. I could move the logic into AbstractBizServant instead, which is probably cleaner. I am keeping it next to the WNS version for now, and I still need to confirm that afterUpdateCallbacks, updateTicketFinished and TAG are reachable from that package. Inside the new method, TAG has to come from the servant so the log lines keep each class's tag. The OAuth side then passes the result of TicketDB.checkB2Ticket straight in, keeping the comment about OAuth re-auth. A test should cover both outcomes for both servant kinds. On success, every queued callback runs once, the list is cleared and the flag resets. On failure, no callback runs, the flag stays set and event 5 carries the errCode and the name account.